The my-lists screen branch in ComposeScreenFunction still calls an opaque compiled routine, j8.b_2.p, to draw the screen body. This makes it hard to read and maintain. The branch should render the lists, pull-to-refresh and dialogs through a readable, named my-lists screen composable instead, and behave the same way.

Branch 1 of ComposeScreenFunction casts its arguments to the handler types it needs, such as onListAction, onPrimaryAction and onOpen. It then passes them, along with uiState, screenScope.b, listState, a null slot, the composer, 805502976 and 8, to j8.b_2.p. That name says nothing about what it draws. A readable my-lists screen extension on UiComposables now exists in app.ui.helpers, and the group-detail content already imports it. I point this call site at it too, keeping the argument order and the changed/defaults ints exactly as they are so the Compose bookkeeping doesn't shift.

The helper's parameter order matters. It treats the fourth argument as the create-list handler and falls back to a later handler when that one is null. Here it is null, so the fallback path must work. The fifth argument is the open handler. It also reads state.refresh and state.loading, so I should check that uiState's type has those properties. A test should render branch 1 and confirm that the rows, the pull-to-refresh reload and the open/create handlers all fire as they did before.